The picture-in-picture trim layout code is hard to follow because the fragment state it reads is named for the wrong things. The value called the trim "start" is really the length of the kept segment. The value called the trim "end" is really the full clip duration. The "offset" is where the segment begins in the source. The clip reference also has a vague name. Anyone touching the width or scroll arithmetic is likely to misread it. I want the names to say what the values mean, with layout and trimming behaving exactly as they do now.

The layout listener sizes the clip window and shifts the thumbnail strip. It uses the fragment's trimStartUs, trimEndUs, trimOffset and trimClip. It compares start against end to decide whether the clip is too short to trim. If so, it fills maxWidth, zeroes the offset and shows a notice. Otherwise it sets the width to thumbWidth times start divided by end, guarding against a zero end. It also computes the shift from offset times overflow divided by end minus start. Read literally, a "start greater than end" test and a width of start over end make no sense. They only fit if "start" is the selected length and "end" is the whole clip. The touch listener's worked example, a 6 s source with a 2 s trim, agrees with that reading. So the code works, but the names mislead.

I am renaming the fields on the fragment rather than adding comments to explain them. The misreading happens at every use site, and comments only help where someone thinks to write them. The new names are trimLengthUs for the kept length, clipDurationUs for the source duration, inPointUs for where the segment starts, and pipClip for the clip handed to TrimThumbnailsManager. The arithmetic stays exactly the same. Each expression keeps its operands and order, so widths, margins and shifts come out identical. The call that reapplies the offset through updateTrimOffset now simply passes inPointUs.

The edge cases are the existing guards, and they must survive untouched. A length greater than the duration gives full width and zeroes the in point. A zero duration hides the content by setting alpha to 0 and returns early, before dividing. An elapsed value of zero, meaning duration equal to length, skips the shift division. The minimum-width widening to the inset is also unchanged. Since this is a rename, every other reader and writer of these fields has to follow. That includes the fragment itself, the touch listener, which is getting its own renames of the down point and saved layout params, and probably the code that fills these values from the clip. I still need to search the project for any remaining use of the old names.

A test should pin the behaviour, not the names. With thumbWidth 600, a 2 s length and a 6 s duration, the clip width should be 200. A length longer than the duration should give maxWidth and a zero in point. A zero duration should leave the content at alpha 0. Equal length and duration should leave the margins without a shift.